On the QR-code payment page, pressing back does nothing if the payment-status check fails or its response has no state. This happens, for example, when the server does not know the payment. The user is stuck on the page. Back should always leave the page in those cases.

onBack never calls super. It relies entirely on checkPayStatus(false) to close the page. Without a token it finishes. After state 4 or 10 it opens the order list, and otherwise it asks first. The last two run only on a successful response that parses. When the JSON has no readable state, the JSONException is only printed. When the request fails, the callback's base onError and onApiError handling runs and nothing else. In none of these cases does the page close.

The smallest fix is in those three failure points. In each one I finish the page, but only when the call is not silent, since silent polling must not close the page. Making onBack call super instead would skip the ask-first and order-list paths. I also update the comment on onBack. A test should open the page with a payment number the server does not know, press back, and confirm the activity finishes.